When the game shares a photo to Facebook, the result never gets back to the SDK, so the success message does not appear. Forwarding activity results to the login manager can also crash when no Facebook callback manager has been set up yet. Photo-share results should arrive reliably, and unrelated results must not crash.

Today sharePhotoToFacebook initialises the Facebook SDK and goes straight into building the share from the file. It never creates a CallbackManager, so callbackManagerphoto, and often sCallbackManager too, may still be null when the dialog's result returns. onActivityResult calls both managers unconditionally. Once the game activity forwards every result to M6_LoginManager.getActive(), any result that arrives before a manager exists would throw a NullPointerException. I will create a fresh CallbackManager at the start of sharePhotoToFacebook and assign it to both fields. That way, whatever the share code later registers against, probably callbackManagerphoto, has a live manager.

In onActivityResult I will guard each call with a null check instead of creating managers lazily there. Lazy creation would build managers with nothing registered, which would add nothing. Since both fields can now point at the same object, I still need to check that dispatching one result to it twice is harmless. A test should share a real PNG with a logged-in token, answer with a postId, and expect the "Thanh cong" toast. It should then reset both fields to null so that other SDKs sharing request codes are not affected.